The hint feature cannot tell whether the player already owns the unlimited-hints in-app item, so screens can't adapt to it. Code that starts a purchase also has no simple way to learn whether that flow actually ended with the item bought. I want the view model to expose ownership of unlimited hints and to let a caller start a purchase and be told the outcome.

Today the billing view model offers a `purchase(activity, productId, type)` entry point and publishes outcomes through the shared `purchaseResult` LiveData. It also has checks such as `isCouponAvailable`, but nothing about unlimited hints. A caller wanting "buy, then react" would have to wire its own observer each time. I'll keep a `MutableLiveData<Boolean>` that starts false and is filled once when the view model is created, asked once like the remove-ads state. A plain getter, `hasUnlimitedHints()`, serves code that only needs the current answer. A non-OK response leaves it false.

For the purchase I'll add an overload taking a `kotlin.jvm.functions.Function1`, so Kotlin callers can pass a lambda. It registers a one-shot `observeForever` observer on `purchaseResult` that removes itself on first delivery and then delegates to the existing `purchase`. The callback receives true only for an OK code with a non-null, non-empty purchase list, and a null `onResult` is tolerated. Observing forever avoids needing a lifecycle owner here. One thing I still need to check is whether `purchaseResult` can already hold an earlier value, since a new observer would be handed it at once. Tests should pin down that ownership defaults to false, that the callback fires exactly once and reports false on cancel or an empty result, and that the observer is gone afterwards.